The activity code is full of explicit casts on findViewById results, such as (Button), (ImageButton), (LinearLayout), (RelativeLayout), (Toolbar) and (DrawerLayout). These are leftovers from before findViewById became generic. Today they only add noise, and lint flags them as redundant casts. I'd like the start activity to drop these needless casts so its view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is wanted in the ad-handling code and the other places that carry the same pattern.

In MPKStartActivity, every view lookup casts the result of findViewById to a concrete widget type. This covers the buttons in the rate dialog (btnRate, btnDissmiss), the ad_container RelativeLayout inflated from exit_header, and the five LinearLayout rows of the spop_window popup. It also covers the toolbar and drawer_layout fields and the ImageButtons and keyboardSettingButton wired up in the setup path. On current support and SDK levels, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment. The casts therefore contribute nothing except clutter and "redundant cast" warnings.

The reason the casts are unnecessary is type inference, not any change in runtime checking. When the result is assigned to a Button or a LinearLayout variable, the compiler inserts the same checkcast it would have emitted for the explicit cast. A mismatch between layout XML and declared type still fails with a ClassCastException at the same point. That is why I'm comfortable calling this purely cosmetic. The generic signature is probably already available, since the project uses AppCompatActivity and recent AndroidX, but I should confirm the compile SDK is at least 26 before relying on it.

The other way would be to keep the casts and suppress the lint warning, or to migrate to view binding. Suppression just hides the noise. View binding is a much larger change touching layouts and build config, and it would alter how every screen obtains views. Removing the casts in place is the smallest edit with identical semantics, and it matches what I'm doing elsewhere.

There is one edge case where inference doesn't help. If the result is passed directly as a method argument instead of assigned, the target type has to be inferable from the parameter. AdManager's populateNativeAd calls adView.setMediaView on the ad_media lookup. That works because setMediaView takes a MediaView, so inference supplies it. Once the cast goes, the MediaView import there becomes unused and should be dropped. In the same file, the (float) cast on outMetrics.widthPixels before dividing by density is also superfluous, because density is a float and the division promotes anyway. In this activity, every cast I'm touching is on an assignment to a typed local or field, so there's no ambiguity. I'm leaving untouched any lookup whose result is immediately chained to a method call, because there the receiver type can't be inferred.

Beyond the lines here, similar casts probably exist in other activities and adapters, and I want to sweep those in the same pass for consistency. After removing casts, I need to check for imports that become unused. In this activity the widget types are still named in declarations, so their imports stay, but other files may differ.

For testing, there is no new logic to pin down. The useful check is that the project compiles without new warnings and that the start screen still inflates. The toolbar, drawer, the setting/font/theme/language/dictionary buttons, the rate dialog and the overflow popup should all behave as before, with their click listeners firing. A simple instrumentation smoke test that launches the activity and taps each button would catch an accidental type mismatch in the layouts.